When the SDK's startup check fails and the player chooses to continue anyway, the game is never told that initialisation has finished. It waits with no callback. The game should get an init-finished notice with code 3 in that case. The handler that drives the start screen's dialogs should also read plainly, so it is clear which message shows which dialog.

The start screen's handler switches on message codes. Code 1 finishes the activity and reports init-finished with 1. Codes 11 through 16 each go to a static helper on TbSdkCenterActivity, and the helper names describe events, such as onConfigLoaded, onUpdateChecked and onUpdateCancelled, not what appears on screen. Nothing handles code 3, so when the check fails and the game asks to go on, the message is dropped and no listener hears about it. I'll add a case 3 that calls ListenerRegistry.notifyInitFinished(3), matching how case 1 reports. Routing it through the handler rather than calling the registry straight from a dialog button keeps every init report in one place, on the main thread. I also need to confirm that whatever posts code 3 actually exists on the activity side.

While I'm here, I'll swap the static helpers for instance methods named after what they show: showNetworkDialog, showMustUpdateDialog, showUpdateDialog, showInitErrorDialog, showCheckFailedDialog, plus resString for the string lookup in case 14. Those must exist on the activity with the same behaviour the old helpers had, and I still need to check each mapping carefully, because the old names don't make the pairing obvious. The forceUpdating guard on 12 and 13 stays as it is. A test should post code 3 and assert that the init listener receives 3. It should also check that 12 and 13 show nothing while forceUpdating is set.